The Commands2 router field on LoginILKfromNilkFragment is called router8, and sibling fragments use router7, router9, router10 and router11 for the same dependency. These numbered names obscure what the field holds. The field should be named plainly as the router, consistently across fragments.

Today the injector sets TelematicsRepository into deviceListener and SignalRControlService into signalService. It sets the Commands2 instance into instance.router8, and its doc comment names router8 as well. Nothing about the number means anything. The same Commands2 lookup lands in differently numbered fields in other fragments: router7 in ConfirmCodeFragment, router9 in LoginRegisterFragment, router10 in NoDeviceFragment and router11 in PrivacyFragment. The suffix only makes the code harder to read and search. I'm renaming the target to router in this injector and its comment, and doing the same across the sibling injectors, rather than picking some other scheme.

The field declaration on LoginILKfromNilkFragment and every use of router8 inside that fragment still need checking and renaming too. Otherwise the injector won't compile. A base class might already declare a router field, which would shadow it, so I need to check for that.

A test should assert that after inject, the fragment's router field holds the scope's Commands2 instance. The other five fields should still be populated as before.